The consult component opens its ongoing-consultation screen without giving that screen the caller's call ID, so the screen has no way to send a result back through CC. The univ and match components are gaining a shared launch path that passes the call ID. Consult should open its screens the same way, so callers can get results back and behaviour stays consistent.

Today `ConsultComponent.onCall` opens `ConsultGoingActivity` through `ComponentActivityUtil.startActivity`, both when the action is empty and for "COMPONENT_CONSULT_ACTION_GOING". I still need to check what that helper puts on the intent. The new `RouteUtils.startActivity` in common_work does several things. It builds the intent from `cc.getContext()`. It adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity. It merges every non-null bundle. It always puts `cc.getCallId()` under `ActionConstants.CALL_ID`. That last part lets the screen answer with `CC.sendCCResult`.

The signature takes the same `(CC, Class, Bundle...)` arguments, so I only swap the import and the two call sites. I keep the explicit `new Bundle[]{data}` and don't convert to the varargs form the other components use. A null `data` is skipped rather than merged, so calls without parameters still work. Once no caller is left, `ComponentActivityUtil` can probably be removed, but I need to search for other users first. A test should check three things: the started intent carries the call ID extra, it carries the caller's `data` extras, and a null `data` neither crashes nor adds extras beyond the call ID.